The alipay binding screen imports its RxJava schedulers under opaque names such as f.a.m.b_2.b() and b_2.a(). It also calls the password prompt by a name that no longer matches the rest of the project. As a result, the threading intent is hard to read. The screen should use the standard, readable scheduler names and the current prompt name, while behaving exactly as before.

Right now BindAlipayFragment asks ScoreManager for a password through requestPassword. In the callback it sets the provider to loading and sends the bind request. That request subscribes on f.a.m.b_2.b() and observes on b_2.a(). The comment says the work runs off the main thread and the result arrives on the main thread. Going by the sibling code, these names probably mean the IO scheduler and the Android main-thread scheduler. I'll use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and import AndroidSchedulers in place of f.a.a.b.b_2. PushSettingFragment and UrlHandler are moving to the same pair, so doing the same here keeps them all consistent. I'm not adding a helper for the pair, because every call site spells it out inline.

ScoreManager's prompt is now showPasswordDialog, so I rename the call here. The lambda shape (provider, pwd) and BindAlipayObserver stay the same. I still need to search for any other remaining requestPassword callers or f.a references. A test should confirm that binding still runs the request off the main thread, delivers the result to BindAlipayObserver on the main thread, and sets loading first.